View lookups in fragments and activities are cluttered with redundant casts on every `getView` and `findViewById` call, such as `(WebView)` or `(ImageView)`. The wanted outcome is clean, cast-free view binding that reads more easily and produces no redundant-cast warnings, with no change in behaviour.

In `NewsFragment.initView`, each field (`webView`, `forward_btn`, `back_btn`, `qianjin_btn`, `houtui_btn`) is assigned from `getView(view, id)` through an explicit cast. Activities, adapters and the other fragments follow the same pattern. The casts add nothing: the field's declared type already says what is expected. For the calls to compile without them, the base class helpers need to return a type inferred from the assignment target. I still need to check that `getView` in both `BaseFragment` and `BaseActivity` is, or becomes, generic over `View`. Plain `findViewById` calls also rely on the compile SDK returning a generic type.

Runtime behaviour stays the same. The cast still happens implicitly at the assignment, so a mismatched layout still fails with `ClassCastException`, as it does now. A call whose result is used directly, such as `getView(R.id.back_btn).setVisibility(...)`, probably infers `View` and should still compile. Beyond a clean build, a test only needs to confirm that each screen inflates and binds its views as before.